AGButton breaks when it is inflated through the three-argument constructor, which is used when a style is applied. The inner button and hint view are never created, so any setter called later crashes. The text sizes also look wrong because the appearance calls receive the wrong kind of value. Every constructor should produce a working, correctly styled button, while layout previews keep working.

The three-argument constructor only calls super, and its own Javadoc admits that button and hintView stay null, so the first setter throws. The two-argument constructor, by its description, calls init only outside edit mode. I'll make the three-argument path match that, calling init(attrs) behind the same !isInEditMode() guard, and update the comment. Going through the other constructors might look tidier, but the super call with defStyle has to stay so the style keeps reaching FrameLayout. I'll mirror the guard rather than restructure.

In init, setTextAppearance is passed android.R.attr.textAppearanceMedium and android.R.attr.textAppearanceSmall. Those are attribute ids, not style ids, so the call resolves no real style. I'll switch to android.R.style.TextAppearance_Medium and TextAppearance_Small. I also need to move those calls ahead of setTextColor(Color.BLACK), because a text appearance sets its own color and would otherwise override the black. A test should inflate the view with a defStyle and call a setter without crashing. It should also check that both views end up black with the medium and small sizes.